The extended layout calculator applies the wrong calibration offsets to several inputs. The rate, X shift, gauge and depth fields each pick up an offset meant for a different quantity. The start offset and the top margin read from the wrong input fields, and the top margin also takes the wrong offset. So a correction entered for one measurement quietly shifts another. Its layout-mode branches and their comments also key off an auto layout setting, not the compact mode setting the other calculators follow. Each input should take its own offset, and results should follow compact mode.

In ExtendedLayout, each input is read with Double.parseDouble or readEditText, and a value from CalcOffsets.instance is added before the setter runs. Several pairings are crossed. setRate adds getPitchOffset. setXShift adds getHeightOffset. setGauge adds getDepthOffset. setDepth adds getGapOffset. startOffset is parsed from inputs.getGapInput(). The top margin passed to settings.setMarginTop comes from inputs.getSpanInput() plus getRotationOffset. The effect is that a calibration a user sets for depth lands on gauge, the gap offset lands on depth, and so on. The results are off by amounts that look unrelated to anything the user touched.

The fix is to pair each setter with the offset named for the same quantity. That means getRateOffset for rate, getXShiftOffset for X shift, getGaugeOffset for gauge and getDepthOffset for depth. startOffset should read from getMiddleStepsInput, and the top margin from getTopMarginInput with getMarginTopOffset. TreadLayout, SimpleLayout and LandingCalculator get the same kind of realignment for the fields they share, so this file should agree with them. I am correcting the call sites rather than renaming getters inside CalcOffsets. Other calculators already call getRateOffset, getGaugeOffset and getXShiftOffset under those names, so the getters are not what is wrong. HorizontalRulerLayout pairs some fields differently, for example getJointOffset for X shift. That tells me the mapping is not uniform across calculators, so I am fixing only what is clearly mismatched here. I leave setYaw with getRiseOffset, startOffset with getThicknessOffset, and the beam breadth and velocity offsets as they are. Those may deserve a separate look.

The second part is the layout-mode flag. Every branch in this file reads settings.getAutoLayout(). That covers the guard in computeBalance, computeCurveFactor, the rotation versus rotation plus one choice for setQuotaCount, the chord term in the kerf width, the outer diameter and screenLayoutB adjustments, spareRise, and computeAngle. These should follow getCompactMode(), as the sibling calculators now do. The Javadoc and inline comments that say "auto layout" or "auto mode" should also say compact mode. I still need to check in AppSettings whether getAutoLayout remains a separate setting used elsewhere or is going away. If it stays, no caller should be left mixing the two.

Behaviour inside each branch stays as it is. Kerf width is still zero when rotation is not positive. computeBalance still returns zero unless compact mode, allowRotation and a positive velocity all hold, and it is still negated when beam breadth does not exceed velocity. The outer diameter is still rounded from anchor area over X shift under the dark theme, and otherwise is X shift plus one when compact mode is off. A zero X shift or outer diameter still yields infinite or NaN values, and empty or non-numeric text still makes Double.parseDouble throw. I am not touching any of that here.

Other files change alongside this one. The inputs holder has to expose getMiddleStepsInput and getTopMarginInput. CalcOffsets has to expose getRateOffset, getXShiftOffset, getGaugeOffset, getDepthOffset and getMarginTopOffset. AppSettings has to expose getCompactMode. I should search for any remaining getGapInput, getSpanInput or getAutoLayout callers so nothing still compiles against the old pairings.

A test should set exactly one offset to a nonzero value at a time and assert that only the matching quantity moves. For example, setting the gauge offset must change getGauge and leave getDepth alone, and the same holds for rate, X shift, depth, start offset and top margin. A second test should toggle compact mode and confirm that setQuotaCount yields rotation in compact mode and rotation plus one otherwise. It should also confirm that the chord length enters the kerf width only in compact mode, and that computeBalance is zero whenever compact mode is off.